The dictionary tutorial's "already shown" flag is read and written through the "2"-suffixed preference accessors, unlike the plain ones other code uses. The dictionary screens should use one consistent preference API so the flag behaves like every other stored setting.

In the companion object of `DictionaryTutorialActivity`, `isShowed` is read once from `AppkitPreferenceService.getBoolean2("isShowed", false)`. `markShowed` updates the field and writes it back with `putBoolean2`. The same suffixed pattern appears in the kanji tab's tutorial flag and in `HistoryService`'s string history, so I am moving all of them to the plain `getBoolean`/`putBoolean` (and `getString`/`putString`) together. The reason the suffixed variants exist is unclear, and keeping two parallel APIs in use invites mismatched reads and writes.

The risk is storage compatibility. I still need to check that the plain accessors read the same backing store and key format as the suffixed ones. Otherwise users who already saw the tutorial would get it again, and saved history would disappear. The key "isShowed" and the default of false stay the same. A test should pin down that `markShowed(true)` persists a value that a fresh `getBoolean("isShowed", false)` returns as true, and that the value defaults to false when nothing is stored.